In UMuxer, the lambdas that write the video and audio tracks bind a parameter named `mf`, but neither body uses it, so the compiler warns about an unused parameter. I want these warnings gone so real warnings stand out. Muxing behaviour must stay exactly the same.

In the muxing routine, `info.videoFormat?.let { mf -> ... }` and `info.audioFormat?.let { mf -> ... }` only act as null guards. Each body reads through `info.readBuffer` with the track from `info.videoBean!!.track` or `info.audioBean!!.track`. It loops while the size is above zero and fills `frameBufferInfo` from `info.mCurSampleTime` and `info.mCurSampleFlag`. `mf` is never referenced, which is what triggers the warning.

The smallest fix is to drop the explicit parameter name and leave the lambdas as plain `let { ... }`. The implicit `it` goes unused, which is fine, and `let` still skips the block when the format is null. I could rename the parameter to `_`, but removing it is cleaner. Using `it` in place of the format read elsewhere in the body is possible, but that would be a separate change. Runtime behaviour does not change, so existing muxing output, meaning both tracks written and each track skipped when its format is null, is what should stay pinned down.